The ad model class `com.vivo.ad.model.AdItem` is being renamed to `AdConfig` across the SDK. The app-info and end-card views still declare fields, parameters and imports against the old name, so they stop compiling once the model is renamed. AppCardView and its sibling views need to accept and hold the renamed model, with no change in behavior, so the project builds again.

AppCardView imports `com.vivo.ad.model.AdItem`, keeps it in the `adModel` field, and takes it in `bindData(AdItem, String)` and `showTipText(AdItem)`. Those methods only call accessors such as `getTagInfo()`. The need is purely a type rename, so I move the import, the field and both parameter types to `AdConfig` and leave every method body alone. That assumes `AdConfig` keeps the same accessors, including `getTagInfo().getTags()`, which I still need to confirm on the model class.

A temporary subclass or type alias kept under the old name would only leave two names for one thing. The same rename has to reach the sibling views too: EndCardInfoView, EndingCardView, EndingCardFiveElementView, AdOverlayView, and the overrides in RewardEndCardView, SideDialogAdView and SuperBannerAdView. Those overrides must match their base-class signatures, so AdBaseView and AdContainerView change at the same time, as do helpers like `AdShowUtil.updateButton` and `AdUtil.hasFiveElements`. No new logic enters, so the main check is a clean compile with no remaining references to `AdItem`. An existing binding test for tag-tip display, if there is one, should still pass unchanged.